The tests that start a game, in OrderTest and PlayTest, each spell out the same inline wait for play to begin: player present, loading finished, game active. They should share one named wait. Then the meaning of "the game is running" lives in one place and the copies cannot drift apart.

Right now OrderTest has the same lambda twice, and PlayTest has it once. Each time it is passed to Emulator.waitFor: GameLoop.player != null, !GameLoop.loading and GameLoop.gameActive. If the condition ever needs another flag, every copy has to be found and changed by hand. A test that is missed could then move on before the level has loaded. Emulator already holds the shared helpers for driving the menus and the loop, such as waitFor, choose and press. So I'll put a small helper beside them that wraps this exact condition and throws InterruptedException as waitFor does.

A plain constant holding the predicate would also work. But a method reads better at the call sites and matches how the other helpers are named. The condition stays exactly the same, so the tests should keep their behaviour. Both OrderTest methods and the PlayTest setup switch to the helper. The follow-up checks, such as the demoOver assertion and the message-dismiss logic, stay untouched. Other tests may still hold copies of this wait, and they need a look.